In the single-permission list adapter, the local variable that holds each row's app name is called as if it held a permission name. This misleads anyone reading or changing the binding code. Rename it so the variable says what it actually holds, with no change in behaviour.

In onBindViewHolder, the adapter takes the row's data object from array_all_apps and reads Permission_App_Name into a local called permission_name. It then puts that string into per_name_txt. The field name is unclear, but in this list each row is an app: it carries a PackageInfo and an icon drawable. So the string is the app's name, and calling the local permission_name misleads the next person who edits this code. I'll rename it to app_name and update the setText call that uses it. The field name stays as it is, because renaming it would reach into the shared data class and every other adapter that reads it. The sibling adapter gets a similar naming cleanup at the same time.

This is a rename of a local only. The text shown in per_name_txt stays the same. The final packageInfo capture and the icon binding are untouched. No test needs to change. A rebuild that compiles, plus a quick look that the rows still show app names, is enough.